The Customer entity's method for finding the highest customer id is spelled getmaxId, which breaks the usual Java camelCase naming that its sibling methods follow. Its local variable, capitalInt, says nothing about what it holds, and the debug output repeats that name. Both the method and its log lines should read clearly and match the rest of the codebase.

Right now getmaxId runs the findMaxId named query, takes the first row, turns a null into 0 and returns it. It prints debug lines that mention capitalInt. The comment is right that max() on an empty table gives one row holding null, so get(0) works and the null check covers the empty case. I rename the method to getMaxId so it sits alongside getMaxProductId and getMaxLineitemId. I rename the variable to max and update the printed messages to match. Its behaviour stays exactly the same: same query, same null handling, same return value.

The rename is public, so every caller has to move together. That includes the constructor in the other Customer class, which assigns getmaxId() + 1, and the getmaxId calls in the WebManagerBean classes. The same capitalInt naming in Product, Lineitem and Order1, and leftover "capitalInt" log strings in both WebManagerBean classes, should change in the same pass. A test should check that getMaxId returns 0 on an empty table and returns the real maximum otherwise.